The modern tag column keeps pointing at a tag it selected earlier, even after the tags are rebuilt with nothing selected or the selection is cleared. The spacing between stacked tags also looks wrong. The framed tag should always match the current selection, and tags should be evenly spaced.

In ModernTagView, refresh removes every child and clears tagViews, but it leaves selectedView alone. If the new list has no selected tag, for example when selected equals modes.size(), selectedView still holds a view that has been detached. refreshSelect has the same problem when it is passed null, or when no tag matches: the old reference survives. So anything that frames or focuses selectedView acts on the wrong view. I reset selectedView to null at the start of both methods, and the loops set it again only when a tag really matches. The other fix is the margin condition. It tests i where it should probably test j, the position of the tag inside its column. That way every tag except the first in each column gets the 5dp top margin, not every tag outside the first outer pass.

A test should check that selectedView is set after a normal selection. It should then be null after refresh with an out-of-range selected index, and again after refreshSelect(null). ModernAdapter row recycling is covered in the same test, but that belongs to a separate file.